The composable content slot in ComposeRecomposeBlock is typed as a project-local ContextHolder wrapper, not as the standard two-argument function type that Compose content lambdas use. Composable lambdas are now built with the Compose runtime's own facilities, so this block must accept and keep any such lambda, and recomposition must run again with the same content it was first given.

ComposeRecomposeBlock keeps every argument of one ComposeRenderer.render call in final fields so the call can run again with a new composer. The content slot, which the constructor takes as readOnly and stores as content, is declared as ContextHolder. Elsewhere, content lambdas are now made with ComposableLambdaImpl or ComposableLambdaKt.rememberComposableLambda. Those give values typed as ComposableLambdaImpl or ComposableLambda, not ContextHolder, so passing them into a ContextHolder slot probably no longer works. Inheriting from the runtime types in ContextHolder would be the wrong direction. I declare the field and the constructor parameter as kotlin.jvm.functions.Function2, the plain composer-plus-changed-flags signature, so any composable lambda fits.

SessionLaunchAction, BarContentLambda and DispatchingInvoker change to Function2 the same way. I still need to check that ComposeRenderer.render and every other consumer of content take Function2, and that all remaining casts to ContextHolder are gone. A test should build the block with a runtime-made lambda and confirm that invoke hands that same instance back to render.